The alarm-scheduling helpers around BTPBroadcastReceiver use variable names that say nothing about their purpose. One is called kolodaDwnld, and others are named after the alert service when they are not. Rename them to plain descriptive names, with no change in behaviour, so the scheduling code reads clearly and is easier to maintain.

In AlaramServiceUtil, getPendingIntent builds an Intent for BTPBroadcastReceiver and stores it in a variable named kolodaDwnld. It then adds FLAG_ACTIVITY_NEW_TASK, sets the ALARM_RINGING action and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The name is unclear and does not describe an alarm intent. I'll rename it alarmIntent. The component, flags, action and request code must stay exactly the same, because the method's comment says cancel only matches the scheduled alarm when these agree.

The same cleanup fits nearby code. FineCheckAlarmService and AlertAlarmService can return the PendingIntent directly instead of going through a temporary named alertServiceIntent. In the FINE_CHECK branch of BTPBroadcastReceiver, the Intent for FineCheckService should be called fineCheckService, not alertService. These are renames and inlined temporaries only, so no logic changes. Existing tests should pass as they are. Any test worth keeping would check that scheduling followed by cancel still finds the same PendingIntent.